ToolbarActivity no longer builds. Its inflateContentView override uses a non-null container parameter, which no longer matches the base class it extends. The download-size event subscription also calls an unresolved `.U` operator. The activity should compile again and keep refreshing the download badge when the size changes.

ToolbarActivity overrides inflateContentView with a non-null ViewGroup, but the base class chain probably now declares the container as nullable. RouterActivity and FullScreenActivity are moving to `ViewGroup?` as well, so this override has to match or it stops overriding anything. The body never reads containerView. It binds ActivityToolbarBinding from inflateView(R.layout.activity_toolbar), so widening the type changes no behaviour, and there is no null case to handle. The binding is still lateinit and first assigned here, so getToolbarTitle and similar members keep the same ordering constraint.

In the download badge path, the EventBus observable for ACTION_UPDATE_DOWNLOAD_SIZE ends in `.U { ... }`. That name is unclear and does not resolve. The plain subscribe call is what the surrounding comment means: the caller owns and disposes the returned handle.

A test should check two things. First, an ACTION_UPDATE_DOWNLOAD_SIZE event calls updateDownloadBadge with false while isInit is set. Second, disposing the handle stops further updates.